The login screen now offers quick login and password login instead of login and register, and its binding and base activity come from different packages. The deferred action that opens the second tab on the login screen still points at the old register tab and old packages. It should open the password login tab on the reworked screen.

Today, case 0 of DeferredTask casts its target to LoginActivity and holds it as a BaseBindingActivity. It casts getBinding() to the ActivityLoginBinding from accountbinding and calls performClick() on registerTab. On the reworked screen the tabs are quickLogin and passwordLogin. LoginActivity wires passwordLogin to RegisterTabClickListener, which moves the pager to item 1 and makes that tab 18sp white. So the matching target is passwordLogin. I will switch the imports to com.valtedor.account.databinding.ActivityLoginBinding and com.star.cosmo.common.ui.BaseActivity, as the two tab listeners do.

I keep performClick() rather than calling setCurrentItem on the pager directly. Going through the listener also refreshes the adapter and restyles both tabs, so the tabs stay in sync with the page. One thing still needs a look: LoginActivity now extends HiltBaseVmActivity, so I need to confirm that it still reaches BaseActivity and exposes getBinding(). The other switch cases stay as they are. A test should run case 0 on a LoginActivity and check three things: the pager sits on item 1, passwordLogin is 18sp white, and quickLogin is 16sp in common_99ffffff.